The customer handler has accumulated clutter that makes it harder to read and maintain. The message-queue service field is named as though it just updates records, although it is the service through which area messages are sent. There are local variables that are declared and never used, a request name held in a throwaway variable, and casts that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same requests, the same messages sent and the same truncation of memo text. The related service and reminder classes are getting the same tidy-up.

The handler holds a `MqAreaService` instance in a field called `recordUpdater`. Its only use here is calling `addMessage` with the delivery area, customer id, business message id, sent date and time, subject, content and area code. That is sending an area message, not updating a record. A reader who meets `recordUpdater.addMessage` in the two places it is called will probably guess wrong about what happens. I'll rename the field to `mqService` so it names the service it is. The field is package-visible, so before renaming I still need to check that nothing else in the package reaches it by name.

Next are the dead locals. In the branch that loops over `custIds`, a `MyHashMap m` is created before the loop and, as far as I can tell, never read there. I'll confirm that nothing later in that scope uses it before I delete it. A different `m` appears in the import code further down, in another method, and that one stays. Inside both memo-splitting loops a `String tmp = ""` is declared on each pass and never touched. The loop goes through `memofiledcount` passes and calls `truncateToLimit(st)` each time, so `tmp` does nothing. In the save method, `tem` holds the literal "do_5006" and is used exactly once, to build `currentRequest`. Writing the literal inline matches how the other `DoRequestLocal("do_5006")` calls in the file read, and it keeps a reader from hunting for other uses of `tem`.

The redundant casts come next. In `truncateToLimit`, `(int) st.charAt(cx) > 255` compares a char to an int. The char is widened to int anyway, so taking out the cast leaves the comparison and the 250 limit on `memolen` behaving exactly as before. Wide characters still count 2 toward `tlen`. In the import loop, `(String) m.get(key)` and `(String) rs.getParameter("cust_id_generated")` only make sense to drop if those methods already return `String`. The same assumption underlies the tidy-up in `MqAreaService`, where the `(String) hm.get(...)` casts go away. I'll let the compiler confirm it. If either method returns `Object`, the build breaks at once rather than quietly changing behaviour.

I looked at other ways to do this. One is to leave the field name alone and add a comment, but the name is read at each call site and the comment is not. Another is to pull the repeated memo-splitting loop into a helper. That is a bigger structural change with its own risk, and I'd rather keep this pass purely cosmetic. The same goes for tidying the `cx == 0` chain of `setParameter` calls: out of scope here.

Across the related files the spirit is the same. In `MqAreaService`, the counter that drives `cleanExpired` every 30 calls is really counting removals, so its name should say so. `cal.add(5, ...)` should use the `Calendar.DATE` constant. In `RemindSchedule`, the field passed as the message subject to `addMessage` is really a title, and the extra `.toString()` on `String.valueOf` should go. None of these touch `CustHandler`'s behaviour, but renaming the service counter alongside the handler field keeps the vocabulary consistent.

For testing, the point to pin down is that nothing observable moves. First, the project has to compile, which is the real check on the removed casts. Then `truncateToLimit` should give the same output as before for ASCII-only strings, for strings of characters above 255, and for mixed strings that land near the 250 boundary. Finally, both send paths should still call `addMessage` once, with the same eight arguments in the same order, and the customer save should still build its request against "do_5006".